The cursor table in StaticData builds each java.awt.Cursor from a bare integer such as 1 or 11. A comment is the only thing tying those numbers to cursor types, so a reader cannot tell at a glance which cursor each label gets. The table should say which cursor type each entry is directly, so it can be checked against the labels without looking up AWT values.

Right now m_CursorActualValues is a parallel array to the localized cursor labels, built with new Cursor(n) for n in the order 1, 0, 11, 12, 13, 8, 7, 6, 2, 3. The Javadoc explains that each number is the Cursor type constant for the label at the same index, and it gives two examples: 1 is CROSSHAIR_CURSOR and 3 is WAIT_CURSOR. The magic numbers stay readable only if someone checks them against AWT by hand. I'll pass the named constants instead: CROSSHAIR, DEFAULT, E_RESIZE, HAND, MOVE, N_RESIZE, NE_RESIZE, NW_RESIZE, TEXT, WAIT. That keeps the same order and the same values, so the behaviour does not change. The comment then only needs to say that each entry is the cursor for the label at the same index.

I keep new Cursor(...) rather than switching to Cursor.getPredefinedCursor, because this pass is about naming only, not about how the objects are made. The ShadedBorder position checks and the JFCBorderEditor mapping get the same treatment at the same time, using the ShadedBorder position constants. A test should confirm that each entry's getType() still equals the old integer at every index, and that the array length still matches the label array.